The invoice list adapter looks up dialog views in an old, noisy way: it asks for a plain View and then casts it to the real widget type. It also casts values to String that are probably already strings. This makes every dialog setup harder to read. It also adds redundant-cast warnings to the build, and those bury the warnings that matter. The other adapters and fragments in the app use the same idiom. I'd like these lookups to ask for the widget type they need directly, with the pointless casts gone. The dialogs should look and behave exactly as they do today.

The adapter builds several custom dialogs: the payment-received confirmation, two "Are you sure" prompts for requesting money and downloading an invoice, and the payment entry form. Each wires its widgets with the pattern `dialog.findViewById<View>(R.id.x) as TextView`, or `as LinearLayout` or `as MaterialEditText`. `findViewById` has been generic for a long time, so asking for `View` and then casting throws away the type parameter that exists to do this job. The same pattern shows up in three other places. `payment_types[which] as String` feeds `setText`, and `msgVal as String` is passed to `iosAlert` inside two delayed handlers. Both casts are probably redundant, because the values likely already have String type. The compiler or lint would flag them as no-op casts if so, and I need to confirm the declared types before I drop them.

So the cause is just an outdated idiom applied everywhere, not a logic bug. I'll change each lookup to pass the concrete type as the generic argument, for example `findViewById<TextView>(R.id.ios_ok)` and `findViewById<LinearLayout>(R.id.cheque_layout)`. For the three payment form fields I'll use `findViewById<MaterialEditText>`. The alternatives are view binding or synthetic accessors. Either would touch the layouts and the adapter's structure, and that is more than this cleanup calls for. Keeping the calls at the same spots keeps the change mechanical and easy to review. It also matches what the fragments and other adapters are getting.

One subtlety concerns nulls. Today, a lookup that returns null fails right away at the `as TextView` cast. With the generic form the variable gets a platform type, so a null would fail a little later, at the first `.text` or `.setOnClickListener` call. All these ids come from the dialog's own content view, so that path shouldn't happen in practice, but I want to be aware the failure point moves. The `description!!`, `paymentdateedt!!` and `paymnettypeedit`-style uses with `!!` can stay as they are. On platform types they are harmless and still fail fast.

I also need to check that each generic argument matches the widget actually declared in the layouts. If `ios_cancel` were an ImageView or `cheque_layout` a different ViewGroup, the old cast and the new generic would both throw a ClassCastException. Choosing the same types the old casts used keeps behaviour identical. `View` itself is still referenced in this file, for example for `View.GONE` and `View.VISIBLE`, so its import stays. In files where the idiom was the only use of `View`, the import becomes unused and should be removed.

The rest of the file is left as it is. The duplicated `cancel.setOnClickListener` calls, the `Handler().postDelayed` with 1000 ms, and the `errorCode == "10"` branch are not part of this cleanup. The same pattern is probably spread across other adapters, fragments and utility objects, and those need the same treatment so the codebase reads consistently.

As for testing, there is no intended behaviour change, so a clean build with the redundant-cast warnings gone is the first check. Beyond that, a UI or instrumented test should open each of these dialogs from an invoice row. It should then confirm that the text views get their messages, the cancel button dismisses the dialog, and the payment-type picker still writes the chosen entry into the field. That would catch any wrong type argument before users see it.